When a recommended song from the server is chosen with "download and use", the music panel and draft get a track with no local file path, so it can't be played or kept. A server track should resolve to the cache file it downloads into, making the picked song usable.

Today Music.getPath() just returns the stored path field. A local song from the media store has one, but a recommended song comes from the server with only a url. After the recommend adapter posts MUSIC_SELECTED, MusicView keeps that Music, and anything that asks for getPath() gets nothing. The download probably writes to the cache under the url's last segment. I'd rather derive the path in the getter than have every selection site set it. That keeps the rule in one place, and the entity stays Serializable with no extra state. The fallback applies only when path is empty and url is not, so an explicit path always wins. With a url that has no "/", lastIndexOf gives -1 and the whole url becomes the file name. I still need to check that the downloader uses the same StoragePaths.getCacheFile naming.

The same work also moves both adapters from SELECT_MUSIC to MUSIC_SELECTED. MusicView then posts FINISH so the music page closes, and MusicSelectActivity handles STOP_MUSIC so deselecting a local preview stops AudioPlayer. The test should cover two cases. First, picking the first recommended item with "下载使用" finishes the select screen and shows "推荐音乐1" in the panel. Second, a media-store song is shown, stops when deselected, and the applied one is kept in the draft.